The similar-topic selection screen calls its refresh layout through the unclear one-letter method `b(false)` and uses `showContent()` when showing the empty state. These names are hard to read and likely no longer match the refresh-layout and status-manager APIs used elsewhere. The screen needs to use the readable names while behaving the same: no load-more, and the list stays up under the empty view.

In the activity's setup, `b(false)` is called on `subjectSelectTopicRefreshLayout` before the `onRefresh` listener is attached. From the comment and how it is used, it turns off load-more, so the pull only does a refresh. I'm replacing it with `setEnableLoadMore(false)`, the same call the review-progress fragment now makes in place of `b(false)`, where `y()` likewise becomes `finishRefresh()`. I'll check whether this screen has any `y()` or other short-named calls elsewhere that need the same fix.

In `showEmptyUi`, `uiStatusManger` is a LoadSir `LoadService`. `showContent()` becomes `showSuccess()`, which is the LoadService method for showing the registered view again. The intent stays the same: the list and basket bar remain visible, and `subjectSelectTopicEmpty` is made visible on top. A test should check that load-more stays disabled after setup, and that an empty result shows the content and the empty view, not a LoadSir empty or error page.